In the step-by-step profile editor, going back and then forward again to a step whose page already exists lands one page past it. For the interest step, users should return to the existing interest page instead of the page after it.

When the interest page does not yet exist, InterestListener adds it, and the pager moves to fragmentList.size - 1, which is correct. When the page already exists, the listener calls setCurrentItem(18). That number probably came from the step's type value. But fragmentList is zero-based, so if every earlier step was appended in order, the interest page sits one lower, at 17. The neighbouring listeners have the same off-by-one: CharacterListener uses 17 where it should use 16, and HabitationListener uses 19 where it should use 18. I am shifting the whole chain down by one so the indices stay consistent with each other.

Looking up the index in fragmentList by type would be sturdier. Every listener in this chain uses a fixed index, though, so I am keeping that form and making the comments say "index equals type minus one."

A fixed index is still wrong if any step was skipped or added out of order. That limit stays in place.

A test should go forward past the interest step, come back, and advance again. It should check that the pager lands on index 17 and shows the interest page, and that the character and habitation steps land on 16 and 18.